The serializers for ChequesResource wrap every optional query field in a nullable serializer taken from an in-project helper, `unnamed.NullableSerializers`. This is an unclear wrapper around behaviour that kotlinx.serialization already offers publicly. The same helper is used in the customers, invoice-create, supplier-lookup and forecast resources. The goal is for all of these serializers to rely directly on the standard kotlinx.serialization builtins for nullable wrapping. Wire formats and element order must stay exactly as they are. Removing the dependency on the opaque helper makes the serializers easier to read and maintain.

In ChequesResource, each `childSerializers()` builds its array by calling `NullableSerializers.nullable(...)` on `IntSerializer.INSTANCE` or `StringSerializer.INSTANCE`. The top-level `$serializer` returns fifteen entries. Its comment says slots 0, 1, 5, 8 and 13 are ints and the rest are strings. Two nested serializers put the non-nullable `ChequesResource.$serializer.INSTANCE` in slot 0, followed by nullable strings. One has eight strings (from, to, direction, bank, status, supplier id, customer id, search). The other has five (direction, bank, search, supplier id, customer id). The only thing in question is which function produces the nullable wrapper.

The need comes from `unnamed.NullableSerializers`. It is a project-local class whose name says little about its origin, and it duplicates what kotlinx.serialization exposes as the `nullable` extension property in `kotlinx.serialization.builtins`. From Java that property is reached as `BuiltinSerializersKt.getNullable(serializer)`. I expect the helper to delegate to the same library logic, but I still need to check that before swapping. If it adds anything extra, such as caching or a different descriptor, the swap would not be a pure rename.

I will call the library entry point directly rather than keep the helper as a thin forwarding layer. A forwarding layer would keep the opaque name alive and add nothing. The import of `unnamed.NullableSerializers` is replaced by `kotlinx.serialization.builtins.BuiltinSerializersKt`. Every call site becomes `BuiltinSerializersKt.getNullable(...)` with the same argument. The argument order and array positions stay exactly as they are, because the slot-order comments say these arrays must match the descriptor indices used by decode and encode.

There are edge cases to watch. Non-nullable slots must stay unwrapped: the parent `$serializer.INSTANCE` entries here, and elsewhere the required `type` string and the `proforma` boolean in InvoiceCreateRoute, plus the trailing plain int in SupplierLookup. Wrapping an already-nullable serializer again would be a mistake, but the library's `nullable` returns the serializer unchanged if its descriptor is already nullable. I only pass the non-null int, string and double instances, so this does not come up.

The same replacement has to happen in the other resources that import the helper: CustomersResource, InvoiceCreateRoute (including the Double quantity field), SupplierLookup, ForecastProductRoute, and probably further files. Some comments in CustomersResource and InvoiceCreateRoute refer to an obscure `lr9.e` wrapper; those should name `BuiltinSerializersKt.getNullable` instead. After the sweep, I should search for any remaining references to `NullableSerializers`. If none remain, the helper class can probably be deleted, but that depends on it having no other callers.

A test should pin down the serializers' behaviour rather than which function built them. For each `$serializer`, check that `childSerializers()` has the expected length and that the descriptor of each slot reports the right nullability and serial kind. Then round-trip a ChequesResource, first with every optional field null and then with every field set, and compare the JSON output with what the code produces today. Do the same for the nested cheque serializers, to confirm the parent in slot 0 still encodes as a non-nullable element.